When several mail apps can handle the help email, the help button should send straight to the app the user set as their default. It should only offer its own picker when no default is set. Today it picks the wrong app, or none, because it does not honour the phone's real default. If nothing is left to list after filtering, the user should still be able to send the email.

Right now, when several activities answer the mailto intent, the loop picks whichever `ResolveInfo` in `emailActivitiesAux` has `isDefault` set, and the last such entry wins. That flag is not the user's chosen default. It comes from the intent filter, so on a real phone it tells me nothing about which app the user picked. I will ask the package manager directly with `pm.resolveActivity(emailDummyIntent, MATCH_DEFAULT_ONLY)` and select the entry whose `activityInfo.name` matches. When no default is set, the system resolves to its own chooser, and none of our entries match that. So we fall through to our dialog, which is what we want. I guard against a null result as well. I am deliberately not just trusting `isDefault` or the first list entry.

After the filtering loop that trims the app list, the list can end up empty, which would leave the dialog with nothing to show. In that case I call `sendEmailUsingSelectedEmailApp` with a null app and return, so the system chooser handles it. To make that useful I set the type to "message/rfc822" on the `ACTION_SEND_MULTIPLE` intent so only apps that handle that type are offered. I should still check how that method behaves when handed null. The test should not set `isDefault` by hand. It should turn on the shadow's chooser behaviour for the no-default case and expect our dialog. Then it should register a preferred activity for the mailto filter and expect that app to be launched directly.